The profile documents-and-assets enrichment screen no longer builds against the current shared enrichment, analytics and dialog code. The base-class setup, the view-binding delegate, the confirmation dialog callback parameter, the driving licence upload check, and several named-argument calls no longer match what those APIs expose. Sibling enrichment screens (job preferences, experience, education) have the same problem. The screen needs to compile again and behave exactly as before: the same analytics events with the same source, the same save-button enabling, the same driving licence ADD/EDIT state, and the same parent reload flags.

Right now `ProfileDocsAndAssetsEnrichmentFragment` is annotated `@AndroidEntryPoint` and extends `BaseEnrichmentFragment(true)` directly. Its binding uses `nullOnDestroy(this)`, and many calls use Kotlin named arguments: `docsAndAssetsScreenShown(source = …)`, `MultiQuizAdapter(…, onQuestionAnswered = …)`, the six named spacings on `DocumentsItemDecoration`, `assetsSaved`/`documentsSaved`, `confirmationBottomSheetCallback =` on `showConfirmationDialogBottomSheet`, the three booleans on `triggerProfileDataReload`, and `subTitle =` on `DocumentUploadModel`. It also calls `drivingLicence.isUploaded()` as a function. All of these rely on exact parameter names and member shapes that the code it depends on no longer has.

The shared pieces have shifted. `nullOnDestroy` is now called with no argument. The dialog helper's callback parameter is now called `listener`. `isUploaded` is a property, not a method. The sibling job-preferences screen names the second `MultiQuizAdapter` argument `onAnswerChange`, while this screen names it `onQuestionAnswered`, so those parameter names clearly can't be trusted. For Hilt, the sibling screens already extend their `Hilt_…` classes directly. That probably means Hilt's bytecode rewriting isn't applied here, so an `@AndroidEntryPoint` class has to name its generated superclass itself. The constructor flag still has to pass through, so the superclass becomes `Hilt_ProfileDocsAndAssetsEnrichmentFragment(true)`.

For the call sites, I could look up each current parameter name and rename the named arguments. But names are what keeps drifting between these callers and their callees. Passing arguments by position removes that dependency and matches what the sibling fragments do. The risk is order: a positional call compiles fine even if two same-typed arguments are swapped. So I keep every argument in the order the named version listed it. For the item decoration that is divider 16, left padding 28, header 4, then three 8s. For the reload call it is false, false, true (section, next screen, partial). For the bridge calls the changed-answers list comes first and the source second. `DocumentUploadModel` keeps `title` named and passes the subtitle as the second argument with the same `dlName ?: DocumentType.DL.defaultName` value. That mix only compiles if `title` really is the first parameter and the subtitle the second, which I still need to confirm. The dialog call keeps its named `dialogType` and switches to `listener`, because that is the name the helper now uses.

Edge cases mostly come down to not changing behaviour. The driving licence branch must still set `DocumentActionState.EDIT` only when the licence is non-null and uploaded. A licence that exists but isn't uploaded stays at ADD, and with the property form the null check still short-circuits. Both adapters must still compute `viewModel.getChangedData()`, track the selection, and set `binding.btnSave.isEnabled` from `isDataChanged()`. `analyticsSource` stays "profile_view_enrichment". The binding delegate must still clear the binding when the view is destroyed; that depends on how the argument-less `nullOnDestroy` finds the lifecycle, which I should check.

Other screens need the same treatment: the job preference, experience and education fragments already show the matching changes. Any remaining enrichment fragments that still extend `BaseEnrichmentFragment` directly or call `nullOnDestroy(this)` probably need the same edit. I should search the module for those rather than assume the list is complete.

Tests should pin down behaviour, not syntax. Saving with changed assets and documents should send `assetsSaved` and `documentsSaved` with the changed answers and the "profile_view_enrichment" source. The driving licence entry should read EDIT when uploaded and ADD otherwise. `triggerParentReload` should ask for a partial reload only. Confirming the leave-without-saving dialog should still be tracked as "yes". And a screenshot or spacing check on the documents list would catch any swapped decoration values.